In getAndSaveQRRefreshRates, the value read from the refresh-interval response is held in a local named dataClass. The name says nothing about what the value is, so the code is harder to read. The local should be named for the QR refresh rates it holds, and the function's behaviour must stay exactly the same.

Right now getAndSaveQRRefreshRates calls repo.getQrCodeRefreshIntervals, stores refreshRateResponse.data in a local called dataClass, and checks that it is not null. If it is present, it clears the "qr_refresh_rate" and "last_qr_refresh_rate" entries in the Paper book, then writes the value and the current epoch milliseconds from DateTime().millis. The name dataClass describes a kind of Kotlin declaration, not what the response carries. That is a problem in a function whose whole job is to save refresh rates. I will rename it to refreshRates, which matches the storage key and the function name. Other code that receives the value names it for its content, so this fits.

I could drop the local and use the let scope function on refreshRateResponse.data, but a named local keeps the null check explicit and the diff small. The rename touches only the local's declaration, the null check and the write call. The storage keys, the delete-before-write order, the null-skip path and the timestamp format all stay as they are. No test should need to change. Any existing check that a null response leaves the stored entries alone, and that a non-null one writes both keys, should still pass unchanged.